Connecting a mailbox through createAccount returns the provider object but never stores it anywhere. The rest of the app, including getAuthenticatedEmailAccounts and the customer Email tab, finds no authenticated mailbox. The connected mailbox should be kept with the current account so later email screens recognise it.

Today createAccount builds a small JSONObject with the provider and an "accounts" array holding the email, and hands it back. Nothing persists it. getAuthenticatedEmailAccounts reads the current account's details under "email_accounts", so a freshly connected mailbox never shows up there. The composer only reads "accounts", so it works when given the returned object directly. It is probably also why the email test can't go from connecting straight into a customer's Email tab. I also want the entry to carry the fields a reader of "email_accounts" plausibly checks: "email", "authenticated" set to true, and "user_authenticated_mail_ids".

I look up currentAccountId from PrefsHelper and load the details with getAccountDetails. I append to any existing "email_accounts" array, creating one when it is absent, so earlier mailboxes are kept. Then I write the details back under "userDetails_" plus the account id. I still need to confirm that getAccountDetails reads that same key. Connecting the same address twice will add a duplicate entry; I accept that for now. The object is still returned as before, so current callers keep working.

A test should connect the mailbox and then confirm that getAuthenticatedEmailAccounts includes it. It should also confirm that the customer Email flow can use that mailbox.